The Facebook login client relies on the project's own text helpers (hasPrefix, containsText, indexOfText) for three simple string checks: spotting the login page, finding the c_user cookie and cutting the query off Facebook links. The standard Kotlin string functions do these jobs. The client should use them instead, so it no longer depends on the custom helpers. Behaviour must not change: same button visibility, login detection and URL trimming.

Right now onInfo hides the FAB when the URL begins with either the mobile or the www login.php address, using hasPrefix with a trailing false. The cookie check runs containsText("c_user", false) on the cookie string, inside a try/catch that yields null on failure. The link-cleaning path calls indexOfText("?", 0, false) and keeps only the part before the first question mark, but only when the index is above zero. The trailing false probably means "don't ignore case". If so, startsWith, contains and indexOf with their default case-sensitive behaviour are direct replacements, and indexOf already starts at 0. I'll check the helper definitions to be sure the flag means that and that nothing else differs, such as null handling. The safe-call and ?: false chains stay as they are, so a null URL or cookie still gives the same result.

Once these calls are gone, the three app.text imports are unused and can be dropped. Other users of those helpers elsewhere in the project still need a look before anyone removes them. Tests should pin down a few things. Both login.php prefixes hide the button, and any other URL shows it. A cookie string containing c_user counts as logged in, and a null or failing cookie lookup does not. A matching Facebook URL loses its query, while one that starts with "?" is left unchanged.